The view binder classes for the score and user screens are full of casts that do nothing: the result of each required-view lookup is cast to View, and each typed field assignment is cast again to TextView, SimpleDraweeView, SwipeRefreshLayout or the custom recycler view. The IDE and lint flag these as redundant, and they keep imports alive that would otherwise be unused. I want these binders cleaned up so they read plainly and produce no redundancy warnings, while every field still binds to the same view and the failure message for a missing view still names the field.

Today each binder, for example ClassScoreDetailActivity$$ViewBinder, assigns its fields by calling finder.findRequiredView with the source, the resource id and a description like "field 'tvTitle'". It casts that result to View, passes it to finder.castView with the same id and description, and casts the outcome to the field's concrete type. ivBack is the exception: it is assigned straight from findRequiredView with a (View) cast, and a comment notes it is kept as a plain View because only its click listener is used. Because of these casts the file imports android.view.View, android.widget.TextView and com.facebook.drawee.view.SimpleDraweeView even though nothing else needs them.

The casts are redundant. findRequiredView already yields a View, so casting it to View is a no-op. castView is probably generic in its return type, so the target field's declared type drives inference and the outer cast adds nothing. The type check that matters happens inside castView, which is given the id and description so it can report a mismatch. Removing the casts therefore leaves behaviour alone. The same lookup runs, the same runtime check applies, and the same messages appear when a view is missing or has the wrong type. I prefer this to suppressing the warnings, because suppression would keep the noise and the dead imports in place.

Once the casts are gone, View, TextView and SimpleDraweeView are unused in this file and can be dropped. The same pattern appears in the sibling binders, so they should change in the same way. Those are TrainScoreFragment's item holder, ClassExamScoreFragment and its item holder, AccountInfoActivity's adapter holder, and PointsActivity's adapter holder. Where a binder declares a local View variable, as the train and account ones do, the View import has to stay. In ClassExamScoreFragment$$ViewBinder the SwipeRefreshLayout and ICRecyclerView imports also become unused. There may be other binders with the same shape that still need a look. The ivBack line only loses its (View) cast, so its comment still holds.

For a test, I would bind each screen or row against a real layout and check that every field is non-null and of the expected type. I would also check that a layout missing one of the ids still fails at bind time with the field's description in the error. A clean compile with no redundant-cast or unused-import warnings in these classes is the other thing to confirm.